New-user A/B tests are assigned inconsistently. When a fresh user's first test falls back to a local group, or a debug reassignment saves a group, the user is treated as no longer new. Any later new-user-only tests, even in the same pass, are then skipped. Only a real remote assignment should end new-user status, and every test in one pass should see the same answer. Separately, the status readout for a test that was never stored shows version 0, which looks like a saved local config. An unstored test should be clearly distinguishable.

Today saveGroup always calls markRemoteTestPerformed, which writes has_performed_remote_ab_test. That flag is what isNewUser reads. The version argument makes no difference: a remote assignment, a local fallback saved with version 0, and a debug or re-grouping save all flip the user to "not new". The processing loop over testConfig.global also calls isNewUser() fresh for each item with isNewUser set that reaches that check. So if an early item saves anything, every later item with isNewUser set gets skipped in that same pass, and the order of items in the config decides the outcome. The comments near the local fallback and markRemoteTestPerformed describe this behaviour, so they will need rewriting too.

The flag's name already says what it should mean: a remote test was performed. I'll call markRemoteTestPerformed only when the saved version is above 0, since version 0 is the convention for a local draw. A local fallback or a local re-grouping then leaves the user new. I'll also read isNewUser() once before the loop and use that value for every item, so a remote save partway through doesn't change eligibility for the rest of the pass. I could instead reorder items or re-read the flag only before any save happens. The snapshot is simpler and makes the decision depend on the state at the start of the pass.

An edge case: a user who only ever gets local groups now stays new indefinitely, and I think that is intended. The re-grouping path uses local config only. Its comment should say that an isNewUser item gets no group once the user has had a *remote* group, not merely any group. Debug reassignments that save with version 0 also stop marking the user. I should check whether any caller passes a version at or below 0 for something that really came from the server. In the status readout, the default version changes from 0 to -1. A missing key then reports -1 instead of looking like a stored local config. Anything that interprets that version probably needs a look in case it assumed 0 means absent.

Tests should cover a new user with two isNewUser tests where the first falls back locally: the second must still be processed. A remote save (version above 0) must set the flag, and a version-0 save must not. The status readout must show -1 for a test that was never stored.